The User-Agent interceptor cannot be plugged into the app's HTTP client. It is written against HTTP types, a map helper and a utility class from packages other than the OkHttp library the client is built on. It also reads the app name from a resources class that is not the app's own. I want it to work as an ordinary OkHttp application interceptor, registered alongside the others. It should add the User-Agent built from this app's own name and leave the outgoing request otherwise untouched: same URL, method, body and tags. Without this, every request leaves with the wrong identification or the client cannot be assembled at all.

Right now `UserAgentInterceptor` implements an `Interceptor` from the `zh` package. It reaches into that request model's fields (`url`, `method`, `body`, `tags`, `headers`) and rebuilds the request by calling the `Request` constructor directly. Because that constructor wants an immutable tag map, the code copies the tags into a mutable map and then wraps them again with `Collections.unmodifiableMap`, falling back to `EmptyMap.INSTANCE` from `vg`. The app name comes from `com.karumi.dexter.R.string.app_name`, which is probably not this app's string. The rest of the HTTP stack, including the new authorization, timeout and inspector interceptors and the module that registers this one as an `Interceptor`, uses `okhttp3`, so this class has to speak the same types.

Mirroring the field access with OkHttp's public constructor is not the way to go. OkHttp exposes `url()` and `headers()` as accessors, and `request.newBuilder()` already carries over URL, method, body and tags. So the whole tag-copying dance goes away: I take the header builder from `request.headers()`, add the User-Agent as today, and proceed with `request.newBuilder().headers(build).build()`. Because `headers(...)` replaces the whole set, the builder has to start from the existing headers, and it does. The resource import switches to `ixvelio.app.remove.R`. `Util.EMPTY_BYTE_ARRAY` now comes from `okhttp3.internal.Util`. That local and the stray `new LinkedHashMap()` do nothing, but they are harmless and I leave them.

`chain.proceed` in `okhttp3` throws the checked `IOException`, so `intercept` has to declare `throws IOException`, matching the interface and the sibling interceptors. The `httpUrl != null` guard and the "url == null" `IllegalStateException` stay as they are. With OkHttp's non-null `url()`, that branch is probably always taken.

A test should send a request with a non-GET method, a body, a tag and an existing header through a client that uses this interceptor. It should then check that the server sees the same method, body and original header plus a User-Agent. The User-Agent should follow the commented format: app name, version, package, build number, Android release, and the okhttp suffix. It should also check that the tag is still readable from the request that reaches the chain.